The house detail header binding does not match its layout or its presenter. The include at index 8 is cast to the map binding, although the layout now puts the stats block there. The presenter's three sources (all-house result, new-house property details, head info) are typed with an unclear `a.t.r` wrapper and tracked like ordinary observables. The result is a wrong cast when the include is inflated, and changes to those values may never reach the screen. The binding should use the real include type and observe the presenter's values as LiveData, so the room text, property details and "more" button stay current.

Right now `HouseDetailBinding6` passes `bindings[8]` to its superclass as `app.ui.binding.HouseDetailMapBinding`. Its `onFieldChange` sends slot 0 to `onChangeIncludedMap` with that same type. Slots 1, 2 and 3 are cast to `a.t.r<...VO>` generics, and it is unclear what that type is. In the rebind path, each presenter getter (`getAllHouseResult`-style reads, `getNewHousePropertyDetails`, `getHeadInfo`) feeds `updateRegistration(n, ...)`. `updateRegistration` is the path for `Observable`-style objects. Registering a LiveData through it would not attach an observer in the way LiveData needs, so a value posted later would not set dirty bits 0x2, 0x4 or 0x8.

I see two causes. The layout's include at that position is now the stats block, so the generated cast has to name `app.ui.binding.IncludeStatsBinding`, or inflation fails on a class mismatch. The presenter exposes its data as `androidx.lifecycle.MutableLiveData`, so the casts and the `onChangeX` parameter types should name that type. Registration should also go through `updateLiveDataRegistration`, which observes through the binding's lifecycle owner.

I could keep `updateRegistration` and wrap each source in an observable adapter. That adds a layer the presenter doesn't need, and it goes against how the rest of the generated bindings deal with LiveData. Switching the registration call keeps slot numbers 1–3 and the existing dirty-bit handling. The comment in `onFieldChange` that names the registration method should be updated to match. The `onChangeX` bodies stay as they are. They still act only on `fieldId == 0`, they still set 0x2, 0x4 and 0x8 respectively, and unknown local ids still return false.

Edge cases. Registration still runs when the presenter or its LiveData is null. That matters because a swapped presenter must drop the old source and not keep observing it, and the LiveData path should handle null the same way. LiveData observation depends on a lifecycle owner being set on the binding. If the host never sets one, the values will probably still not arrive, so the fragment or activity setup needs a look. The include in slot 0 keeps its single dirty bit on a whole-object change. Only its type changes.

This is not the only class that needs the fix. `HouseDetailBinding4` and `NewHouseDetailBinding` have the same map-to-stats swap and the same `a.t.r` to `MutableLiveData` casts. `HouseSecondDetailBinding2` has its includes retyped to `HouseLookMoreBinding` and `HouseStoreBinding`. The superclass `HouseDetailFirstInfoBinding` probably declares the include field as the map binding, so its field and constructor parameter types need to move to `IncludeStatsBinding` too. The presenter getters should return the LiveData types these casts expect.

A test should inflate this binding against the real layout and check that no cast fails on the stats include. It should set a lifecycle owner and a presenter, post a value to head info, and check that `roomText` changes after pending bindings run. A value posted to property details should update its five texts, and a value posted to the all-house result should update the "more" button. Replacing the presenter should stop updates from the old LiveData. A null LiveData should not throw.